The content drawer activity no longer builds against the rest of the app. It still calls the old logging method, refers to the user-message and section-list observer types by names that no longer resolve, and commits the social card fragment with transaction calls that aren't real method names. The magazine-delete and social-card flows must compile and behave as before.

Today, when a magazine can't be found in `user.magazines` during delete, the code logs through `User.log.warning`. When it can be found, it removes the magazine and notifies observers with `User.Message.MAGAZINES_CHANGED`. The social card fragment is added with `.a(...)` and `.d()` on the support fragment transaction. The section list lookup subscribes with `new Flap.SectionListObserver()`. Elsewhere, code now imports `flipboard.service.User$Message` and `flipboard.service.Flap$SectionListObserver` as their own types. `ContentDrawerView` already uses `User$Message` and `Flap$SectionListRequest`. So this file is out of step with those references. The `$` form is an unusual naming style, but it is what the other callers resolve to.

I'll keep each call site's behaviour the same and change only the names. The log call becomes `warn`. The message becomes `User$Message.MAGAZINES_CHANGED`. The transaction becomes `add(R.id.fragment_placeholder, fragment, "social_card")` followed by `commit()`. The observer becomes `new Flap$SectionListObserver()`. I'll also check whether this file needs imports for the `$` types, and whether other `Flap.` or `User.` nested references in it still need the same rename.

The real check is that the project compiles. Beyond that, a test should confirm that deleting a magazine with a missing entry only warns and does not notify. It should also confirm that a found entry is removed and fires `MAGAZINES_CHANGED`.